Firework shells keep a strong hold on the effect that launched them, so a removed or finished effect cannot be collected while any of its shells are still in flight. This leaks memory over long sessions. Shells should stop keeping their owning effect alive.

Each Shell in Fireworks stores its Effect in a final field and also caches world and rnd at construction. While the shell sits in whatever collection drives it, the effect stays reachable, along with everything the effect references, even after the effect is done. Changing the field to a WeakReference<Effect> lets the effect be collected once nothing else holds it. The world is still pulled from the effect in the constructor and stored directly, so the shell keeps what it needs to spawn particles through SkyFX. I prefer this over adding explicit unregistration to the effect's teardown, because that path would have to be found and kept correct, and a missed call would leak again.

The constructor still dereferences effect directly for getWorld() and the identity hash seed, which is fine. However, any other place that reads shell.effect now has to call get() and handle null, probably by letting the shell finish or drop. I still need to look for those uses. A test should create a shell, drop every strong reference to the effect, force collection, and check that the reference is cleared and the shell's update does not throw.